The order screen has two controls for the trading session: the session row and the trade-time row. Each one updates only its own label. After choosing "常规时段" in the session sheet, the trade-time row can still read "常规 + 盘前盘后". Choosing in the trade-time menu leaves the session row showing an old choice. So the screen can tell the user the order allows pre/post-market trading when the order will actually carry in-hours, or the reverse. Whichever control is used, and whenever the period is set by the screen itself, both labels should show the period the order will be sent with.

Today the period lives in the presenter through `setTradePeriodType`, and each writer of it updates a label on its own. The `OptionGroup` callback for the session sheet sets `tvInHoursDeal` to the chosen text. It then picks PRE_MARKET if that text matches `trade_period_pre_market` case-insensitively, and IN_HOURS otherwise. The `BottomTradeTimeDialog` dismiss listener writes `tvTradeTime` as `trade_in_market` or `trade_only_in_market` and sets the matching type. `checkAndShowAuction` forces IN_HOURS and writes only `tvTradeTime`. The init branch around subType 160 and `mSymbol` sets the type, then calls `disableOrderTimeView` or `enableOrderTimeView`, and those two also write `tvTradeTime` text. Nothing but the sheet ever writes `tvInHoursDeal`, and the sheet never writes `tvTradeTime`. That is how the two labels drift apart from each other and from the presenter.

The cause is that label text is a side effect scattered over five call sites, each knowing only one view. I want a single private `setTradePeriod(type)` that sets the presenter's type and writes both labels from the type. `tvInHoursDeal` gets `type.getName()`. `tvTradeTime` gets `trade_in_market` for PRE_MARKET and `trade_only_in_market` otherwise. Every place that now calls `setTradePeriodType` directly goes through it instead.

Deriving the text from the type, not from the chosen option text, is deliberate. The label can then never say something the presenter does not hold. For example, a null text in the sheet now yields IN_HOURS and the IN_HOURS name, not a blank label. This depends on `getName()` returning the same localized strings as `dealTimeOptionList`. The test expects "允许盘前盘后" and "常规时段", but I still need to check `getName` for each language. I considered only adding cross-writes inside the sheet callback and the dialog listener. That would leave `checkAndShowAuction` and the init path out of step, and would spread the mapping further.

Because the init path now calls `setTradePeriod` before `disableOrderTimeView` or `enableOrderTimeView`, those two no longer need to write text. Keeping it there would let "enable" stamp `trade_in_market` regardless of the period. They keep only clickability, colour and arrow alpha. I still need to check whether they are called anywhere else without a preceding period change. If so, that caller would lose its label update and must use `setTradePeriod` instead. `tvInHoursDeal` keeps a null-safe lookup, since the sheet code already guarded for its absence. `tvTradeTime` is written as before, without a guard.

Edge cases: `checkAndShowAuction` still forces IN_HOURS before the server-time request, so its callback still sees IN_HOURS. The difference is that the session row now follows too. The sheet keeps its case-insensitive match. The dialog keeps its rule that choosing in-market means PRE_MARKET.

The test for the babi US, pre-market setup should pin down the following:
- On entry, `tvInHoursDeal` reads "允许盘前盘后" and `tvTradeTime` reads "常规 + 盘前盘后".
- After choosing the second option in the sheet, the presenter holds IN_HOURS and the labels read "常规时段" and "仅常规时段".
- After tapping `tvTradeTime` and then `llInMarket` in `BottomTradeTimeDialog`, the presenter holds PRE_MARKET and both labels are back to their pre-market text.

`tvTradeTime` accepts one click per 800 ms through ClickUtils, so the test waits a little longer than that before tapping it.